On first run, the alphabet shown in the settings field comes from a hard-coded string in MainActivity. That string has to be kept identical to the cipher's own default alphabet by hand. If the two drift apart, a fresh install encrypts with a different alphabet than the cipher expects. There should be a single source for the default alphabet.

Right now onCreate reads the "alphabet" key from the activity's private preferences. When the key is missing, it falls back to a long literal that repeats the cipher's character set. The comment above that line admits the literal must match CaesaCipher.alphabet for a first run to agree. So the duplication is known, and it is fragile. Any edit to the cipher's default that isn't copied by hand into this string makes the first-run value disagree with the cipher.

I'll use CaesaCipher.alphabet itself as the getString default. I'll shorten the comment so it only says that the saved value wins. I'm not copying the string into a resource, because that would still leave two copies. This relies on CaesaCipher.alphabet being an accessible static String that holds the intended default, which I should confirm. A saved preference still overrides the default as before, so existing users see no change. A test should check that with empty preferences, alphabetET shows exactly CaesaCipher.alphabet.